The settings screen code uses names that no longer describe what it does. The helper called setSummary does more than set a summary. Its doc comment says it passes the value to the preference even when the value is null or empty, and in that case the XML summary stays in place. Its parameter is also named vaguely. The onCreatePreferences override takes parameters named only b-style placeholders ("bundle", "s"). Please rename these so a reader can tell what each piece is for without reading the body. Behaviour must stay exactly as it is today.

SettingsFragment has a private helper, setSummary(int, String). It looks up a preference with findPreference(getString(stringResourceKey)) and skips the key silently if no preference matches. If the value is non-empty, it overwrites the summary. Its doc comment says the value is passed to the preference either way, so the method really sets up the preference, and the summary is only part of that. Most call sites in onCreate pass null: theme, share, rate, more apps, feedback and about. Calling those "setSummary" is misleading, because no summary changes for them. The name hides what the call is for.

I plan to rename it to setupPreference and its parameter to keyResId. keyResId says the int is a string resource holding the preference key, not a key string. I am not splitting the helper into two methods, such as one for summaries and one for setup. That would change how the calls are structured. The rest of this cleanup in other files includes renaming: SplashActivity's onCreate parameter, showsBackIcon in the activities, and field names in ThemeDialogHelper. I want this file to follow the same rule.

Every call site needs updating. That covers the nine calls in onCreate and the one in the temperature-unit confirm callback, which recomputes the summary with the same useCelsius 0/1 index. The comment in onCreate about the helper skipping missing keys names the helper, so it has to change with it, and I rewrap it. onCreatePreferences(Bundle bundle, String s) gets the conventional parameter names savedInstanceState and rootKey. Parameter names are not part of the override signature, so this has no effect on the call from PreferenceFragmentCompat. The method is private, so no other class calls setSummary. I should still search the project for any reflective or string reference to it, though that is unlikely.

A test should confirm that behaviour does not change. The language, temperature unit and app version summaries show the computed values. Preferences given null keep their XML summaries. A key with no matching preference causes no crash. Changing the temperature unit through the dialog still updates that summary. A build is enough to prove that no call site was missed.